Coroutines that run in a view model's lifetime are started through a project-local ViewModelScope helper. It is reached as `of`, `scopeOf`, `get` and `viewModelScope`, depending on the file. Every such launch should use the standard AndroidX view model scope instead. That gives one consistent, well-understood lifecycle binding across the codebase.

In SubmitQuestionAction, both branches read the question from questionState and check it for null. Each then launches a SubmitQuestionCoroutine through BuildersKt.launch$default, with the scope taken from ViewModelScope.of(scope). Other call sites reach the same helper under different names: ResetAction and QuestionnaireLambda use `of`, SubjectListContent, UiViewLambda and MarkupSelectionHandler use `scopeOf`, CvcEntryViewModel uses `get`, and FormViewModel uses `viewModelScope`. What each of these returns, and when it is cancelled, is not self-evident. I'd rather rely on ViewModelKt.getViewModelScope from androidx.lifecycle, whose scope is cancelled when the view model is cleared.

The change in this file is to import ViewModelKt and pass ViewModelKt.getViewModelScope(scope) in both branches. The coroutine arguments and the launch$default flags stay exactly as they are. This only compiles if the view model types involved extend androidx.lifecycle.ViewModel. I still need to check that for ComposeValue and the other scope holders. The same swap goes into the other call sites. After that, ViewModelScope may have no users left and still needs a look before it is deleted. A test should confirm that submitting launches exactly one coroutine, and that the coroutine is cancelled once the view model is cleared.